The hand-written GraphQL response adapters no longer compile against the generated query model classes. The generated types for the article detail query, the article list, the suggested challenges, the recipe type list and the other queries now use different nested class names. Their fields also keep the schema's names, for example en_name instead of enName and getArticle instead of article. The adapters still refer to the old names. They need to line up with the current generated models so the project builds again, with each query's JSON read and written as before.

The program details adapter reads and writes GetArticleDetailQuery.Article2. It builds that object with an enName argument and reads value.enName when writing the "en_name" key. The generated detail query now exposes the nested type as GetArticle, and its property is en_name. The Kotlin name now matches the JSON key rather than a camel-cased alias. So every mention of Article2 in the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter has to become GetArticle. The en_name argument and the en_name property read also change. The local variable can keep the name enName, because it is only a local. The fourteen-name list, the order of its when branches and the keys written all stay the same, so the JSON format does not move.

The same rename runs through the sibling adapters. The article wrapper adapter now targets GetArticleDetailQuery.Data and fills getArticle. The list item adapter targets GetArticleList. The challenge goal adapter targets Goal, and the recipe category adapter targets GetRecipeTypeList. In two adapters the generated type is now called Article. There I could import it under an Article2 alias so that the body stays as it is. In this file I would rather rename the type outright, because Article2 is used in only four places. Other adapters that still use enName or the old type names probably need the same treatment and need a check.

A test should feed a full article JSON object through the detail adapter and compare the output to the input. It should confirm that "en_name" ends up in en_name and is written back under the same key. It should also check that a payload with missing keys gives nulls and that a null getArticle gives a null property.